In the live class answer-result view, a correct answer with no correct-student data leaves the result icon and the congratulation text unset. Stale reminder text from an earlier question can also stay visible. A pending delayed update from a previous question can leak into the next one after the view is reset. Each question's result should start clean and always show the success state.

Right now the correct-answer branch sets `ivAskResult` and the "恭喜你，这道题你答对了" text only inside the `!TextUtils.isEmpty(remindPhoto)` block, after splitting. When `remindPhoto` is empty, the user gets no success icon or message. `tvAskRemind` is also never cleared, so text from a previous question can remain. I'll move the icon and text assignments ahead of the emptiness check and blank `tvAskRemind` there too. The avatar and count handling still only runs when data is present. The early `return` when `split.length < 1` then no longer skips the success state.

In `reSetAllView`, `mHandler` may still hold message 1 from an earlier result. That message probably rebuilds the `askRemindLl` content later. If it fires after the reset, it mutates the new question's layout. When that message is pending, I'll remove it and restore `askRemindLl` to hold only `tvAskRemind`, so the layout is back in its base form. I'm not sure what the handler actually does for message 1, so that needs a look. Tests should check that the success state appears with an empty `remindPhoto`, and that resetting cancels a pending message 1 and leaves `askRemindLl` holding just `tvAskRemind`.